The honour centre needs checking from end to end. Its point totals should come from the points a user has earned and spent. This month's ranking should order staff, and separately shops, by the points earned this month. The user's own place should show at the bottom. The month areas of the screen also need to respond to taps like the other areas do. Separately, when an event's honour web page asks the app to share through its JS bridge, the server should count the share and the share pop-up should show that event. Neither behaviour is covered by a test today, so a regression would go unnoticed.

Two flows behind the honour feature are currently unguarded by any job test, and I want both covered. The first is the honour centre, reached from the personal centre's menu. The second is the honour web page opened from an event in the activity centre. In the honour centre activity, the click listener is attached to the honour view, both rank rows, the count row and the JD point background, but not to `llMonth` or `llMonthRank`. So the month parts of the screen do nothing when tapped. I attach `this` to those two as well, so they go through the same `onClick` as the other areas.

For the totals, I read values by their position next to their labels in `phone.texts()` and do not depend on view ids. The seeded data gives the current user 80 points earned and 30 spent on a good. So the screen should show 80 next to 累计积分, 50 next to 可用积分 and 200 next to 京东值. Because the user has earned nothing this month, 本月积分 should be 0. To make the month ranking meaningful, I insert a `jifen_records` row for user 2 worth 15 points, stamped with the current time through a `SimpleDateFormat` of `yyyy-MM-dd HH:mm:ss`. Using "now" means the record always falls in the current month, whatever day the test runs. A fixed date would eventually fall out of the month. The ranking after the 门店 tab label should then read 李娜/导购/15/分 followed by 陈明/店长/0/分. The last four texts should be the user's own row: position 2, 陈明, 店长, 0. After tapping 门店, the shop ranking should put 海珠体验店 with its region 华南大区/广州分公司 and 15 points above 天河旗舰店.

Reaching the honour centre takes a head tap, a wait for `MineActivity`, a tap on a menu item and a wait for the target screen. I put that in a small helper, `openFromMine`, alongside the existing `openFromHome`, so later tests on other personal-centre entries can reuse it.

For sharing, the real trigger is JavaScript on the page, which Robolectric does not run. Instead I take the object registered under `AndroidJSBridge` from the WebView's shadow and call its `postMessage(String)` myself. I pass the same JSON the page would send: type `shareFunc` and a payload whose `preview` is an image URL under the configured `imgUrl`. The bridge class may not be public, so I look the method up with `getDeclaredMethod` and make it accessible. Building a fake page would be heavier, and it would test Robolectric, not our handler. Calling the bridge directly targets exactly the code that parses the message and starts the share.

The share probably involves a network call to the stub server before the pop-up appears, so I can't assert straight away. I poll up to 20 times, sleeping briefly and running the looper until 夏季焕新节 appears. Then I check that the pop-up contains 微信, the event name and the period line 活动时间:2024.06.01-2099.12.31. I also check that the first row of the `events` table now has a `share_count` of 1. That pins both the visible result and the server-side count, so a pop-up that shows without the share being recorded would still fail.

The test should fix the computed values themselves, not just check that the screen has some text. That means available points equal earned minus spent, month points that ignore older records, and orderings by this month's points for both staff and shops. Getting to the share button needs a real tap on `ll_btn_4` of the first activity row, so the route into `HonorWebviewActivity` is exercised as well.